Pressing Cancel on the blacklist screen does nothing useful. Checked entries stay checked, the selection is never cleared, and the action buttons stay on screen. Cancel should uncheck every selected row, drop the whole selection, and hide the action buttons, so the screen returns to its normal state.

Right now the cancel branch walks the keys of `blackList.entriesById` and sets `filtering` to false. For each key it finds the row's checkbox by child index in `blacklistView`. If the box is checked, it calls `setChecked(true)` on it, so that call changes nothing. The map is never emptied and `buttonsLayout` stays visible. The fix is to pass false, then clear `entriesById` once the loop ends. After that, if `buttonsLayout` is visible (0), I set it to gone (8).

Unchecking a box probably fires a checked-change listener that removes the entry from `entriesById` while I'm still iterating over it. That would throw a concurrent modification error, so I loop over a copy of the key set in a new ArrayList. A test should check three things after cancel: every box that was checked ends up unchecked, the map is empty, and the buttons layout is gone.